The data-sync handler that tells listeners about incoming-call rejects and incoming-call operations builds each Notify with a bare integer, 1026 or 1025. A reader can't tell which event a number means without looking elsewhere. Someone who edits one site can easily type a value that no longer matches what listeners switch on. Other managers in the SDK raise notifications the same way. The call-related notifications here should use the SDK's named notification types. The values delivered to listeners must not change, so existing consumers keep working.

Today the code builds a Notify in four places. When a reassembled multi-packet reject message finishes, marked by packetFlag 0xFD, it builds one from parseRejectMessage. In the 0xAC01 branch it builds one with a RejectMessage carrying only the number. In the 0xAC02 branch the RejectMessage carries only the content. In all three of these the code passes 1026. In the 0xAC03 branch it wraps value[5] in a HangupOperation and passes 1025. Each Notify goes to UteListenerManager.onNotify. Nothing ties these integers to a name, so the meaning lives only in whatever listeners compare against.

My plan is to use the shared named constants the project is adopting across its managers. Here that means NotifyType.INCOMING_CALL_REJECT for the three reject paths and NotifyType.INCOMING_CALL_OPERATION for the hangup path, plus the matching import. I could instead add private static finals in this class. That would only make another local copy of the numbers, and the point is a single source that listeners and senders share. The same treatment is probably being applied in the workout, OTA, motion-sensing and beta-log code, so using the common type keeps them consistent.

The key edge case is numeric identity. Listeners probably still dispatch on the integer. So I need to check in NotifyType that INCOMING_CALL_REJECT equals 1026 and INCOMING_CALL_OPERATION equals 1025, and that the Notify constructor's parameter type accepts those constants without changing how the value is stored. Parsing, logging and the reset of receivedBytes after a completed reject stay as they are. A test should feed a 0xAC01 frame, a 0xAC02 frame, a 0xAC03 frame and a completed 0xFD reject sequence through the handler. It should then assert that the captured Notify carries the expected type value and the expected payload class, with the number, content or operation intact.